When a marker move is requested while an earlier move is still animating, the two animations run at the same time and fight over the marker's position. The next move can also start from a stale start point. A new move should take over cleanly: the old animation stops, and each move starts from the end point of the previous request.

Today the move method computes interpolated points into the shared latlngs list from startLng/startLat to the end point, then calls moveLooper. That spawns a thread which walks latlngs, sets the marker position at each step, sleeps between steps, and only at the end assigns startLng/startLat from endLng/endLat. If a second move arrives before the first thread finishes, the start point is still the old one. getLatlngs then probably rebuilds latlngs while the first thread is still iterating it. Both threads also keep calling setPosition on the marker. The result is jitter, a wrong origin, and possibly an index problem on the shared list.

I'll move the start-point update into the move method, right after the points are computed, so the next request always begins at the last requested end. In moveLooper I'll take a snapshot copy of latlngs for the thread and bump a volatile move counter. Each thread checks the counter before every step and returns once a newer move has started. I prefer this to interrupting threads because the sleep already catches InterruptedException and only prints it. A thread superseded before its last step returns early and skips the RxBus EventBean(7) post, though one superseded during its final sleep still posts it. A test should fire two moves in quick succession. It should check that the marker ends at the second end point, that the second move starts from the first end point, and that one completion event is posted.